When a user edits one of the three category values (assumption, injection, how-to) by tapping its label area, the edited text is discarded when they return to the resolution screen. Only edits started from the data text views themselves are kept. Edits made from the label areas should update both the on-screen value and the saved conflict version, just as edits from the data views do.

In the result handling, I read the returned view id from the bundle under "viewIdDataEntry" and switch on it. Only the six data view ids have cases, so when the data-entry screen returns one of the label container ids (ll_assumption_label_container, ll_injection_label_container, ll_how_to_label_container), nothing matches. The default branch runs and the text under "editTextDataEntry" is lost. The comment above the switch even says the label containers' ids are dropped. The label containers probably pass their own id when they launch the entry screen, and that is why those edits disappear.

The simplest fix is to let each container id fall through to the case for its matching data view. The assumption container joins tv_first_category_data, the injection container joins tv_second_category_data, and the how-to container joins tv_third_category_data. That way the text view and the model's assumption, injection or how-to value are set by the same code. I prefer this to rewriting the id at launch time, because the launch path for the containers would still need checking and the mapping is clearer here. A missing id still reads as 0 and still reaches the default branch. I also update the comment to say the three container ids are matched. A test should return each container id with a text and check that both the matching text view and the matching data field in mConflictVersion hold that text, and that an unrelated id still changes nothing.